Several field comments in the canvas class are misleading. Stext is described as an error text area, though it is a general message area. light_up is described as being "for red text", though it tracks the pointer being over the logo. Anyone reading these declarations gets the wrong idea of their purpose, so the comments should say what the fields actually do.

In sdoCanvas, the declaration of Stext calls it an error text area, but error display probably has its own holder in Serror, an sdoErrorWindow declared right next to it. The text area seems to carry general messages instead. The light_up flag has a "for red text" note, but it sits among the logo fields (Slogo, Slogo_gray and the logo position and size). It most likely flags the pointer hovering over the logo, which toggles between the normal and grayed image. I still need a quick look at where light_up is set and read, to confirm the hover meaning before writing it down.

I am rewording only the comments. Renaming the fields would ripple through other code for no real gain. In sdoDraw, the third argument to build_window_fixed is labelled "Dimensionality", but it is the element type (polygon), so that comment gets fixed in both call sites at the same time. Behavior does not change, so no test is needed beyond checking that the code still compiles.